The search box on the pending forms screen keeps its query subscription alive after the fragment's view is destroyed, for example when the fragment goes onto the back stack. It can then fire against a stale view or stack duplicate observers when the view is rebuilt. Search observation should end when the view goes away.

In onViewCreated-style setup, RoomsPendingFormsFragment calls ViewUtils.observeQuery with binding.searchView and the fragment's own lifecycle. The comment even admits this can outlive a destroyed view across back-stack changes. When the fragment is popped back, the view is recreated and the setup runs again. The old observer probably stays bound to the fragment lifecycle, still holding the old searchView and binding, while a new one is added. That leaks the old view, and a late query could still call formsViewModel.formsDataSourceFactory.setQuery from it.

The fix is to pass viewLifecycleOwner.lifecycle, so the observation ends with the view and a fresh one starts with each new view. The comment needs to change to match. I shouldn't move the setup into onCreate, because the observation depends on binding.searchView, which only exists while the view does. I still need to check that observeQuery actually tears down on the lifecycle's destroy event. A test should go to another fragment and back, type a query, and confirm that setQuery runs exactly once with the lowercase "pending" status.